UiModeKey currently relies on the project's own CacheKey, ContextKeys and HashUtils types, even though it is used as a Glide cache key. It should be a proper Glide Key that combines the app-version signature with the night-mode bits. Then it can go directly into Glide's signature and caching APIs and the parallel home-grown key types are not needed.

Today UiModeKey implements CacheKey. It wraps a CacheKey that it gets from ContextKeys.obtain(context), and it hashes with HashUtils.hashCode(key, uiMode). The uiMode is masked with Configuration.UI_MODE_NIGHT_MASK, so only the night bits split keys. The class already imports MessageDigest and ByteBuffer, which probably means it already writes digest bytes in the shape Glide's Key contract expects. So the cleanest fix is to implement com.bumptech.glide.load.Key and build on Glide's own pieces. I could write an adapter around CacheKey instead, but that would keep a duplicate abstraction for no gain. The inner key becomes ApplicationVersionSignature.obtain(context), and the hash comes from Util.hashCode.

The masking and the equals logic stay as they are. Callers that store the return of of() as a CacheKey now get a Key, so every use site needs a look. The surrounding code is also moving from home-grown types to library ones. A test should check three things. Two contexts that differ only in non-night uiMode bits must give equal keys with equal hashes. A night-mode change must give a different key. updateDiskCacheKey must write both the version signature and the uiMode.